The order detail screen has two problems. Its order, payment, gift, validity and pickup times are passed through the helper meant for trimming trailing zeros from amounts, not through a date formatter. So they probably don't appear as dates with minute precision, as elsewhere in the app. Its data callback is still named `bindData`, while the load base class now delivers data through `onDataLoaded`, so the screen may never be populated. Loaded order data should reach the screen, and every time on it should show as a minute-precision date like the other screens.

`OrderDetailActivity` extends `LoadActivity` and overrides `bindData(StoreOrderWrapper)`. That method closes the screen when the wrapper or its `orderInfo` is null, and otherwise fills the views. The base-class hook for finished loads is `onDataLoaded`, which is the name I override here. The other activities in this pass are moving their own entry points too, so I need to check that `LoadActivity` really declares `onDataLoaded` with this parameter type. If it doesn't, the `@Override` fails to compile. If it does and I keep the old name, the method probably never runs. The null check that finishes the activity stays where it is, at the top of the callback.

The display problem is a helper mix-up. `createTime`, `payTime` and `pickupInfo.pickUpTime` all go through `FormatUtils.trimTrailingZero`, which exists for numeric strings like prices. `FormatUtils.formatDateTimeMinute` is the time formatter, and I use it for all five time writes: order time, pay time, gift time, validity and pickup time. The sniping edit screen sends a project price through `trimTrailingZero`, the amount helper, so I can't fix this by just renaming one helper. Each call site has to get the helper that matches its data. The trade number, shop and pay-method lines keep using `nullToEmpty`. I still need to check how `formatDateTimeMinute` handles a null or empty time. Gifts that aren't yet paid, or orders without pickup info, may have no value, and the screen shouldn't print "null" or crash.

A test should load a wrapper with known timestamps and check that each time line shows the label plus the minute-precision form. It should cover the gift branch, where the order-time line is relabelled, and both pickup statuses, where the validity row shows, plus another status that hides it. It should also check that a null wrapper or null `orderInfo` still finishes the activity through the renamed callback.